Two rendering bugs on the 2D chart paper. With content shadows turned on, the shadow gets darker on every repaint, so the second paint does not match the first. Separately, clicking where two data sets overlap selects the one underneath rather than the one drawn on top.

The shadow path draws into shadowImage, and the comment says the same image is then handed to ChartShadow.drawShadow in paint. It is probably kept between paints rather than recreated each time. Each pass fills accShapePath with 55%-alpha black over whatever the image already holds, so the shadow builds up. I'll clear the image to transparent with AlphaComposite.Clear over its full width and height, then switch back to SrcOver before filling. This keeps the image cached instead of allocating a new one per paint. It only helps if the image has an alpha channel, which I should confirm. A test should paint the platform twice with setShadowContents(true) and assert the two pixel arrays are identical.

The lookup loop near the end of the file, probably the hit test, walks this.draw from index 0 upward ("from surface to deep") when isReversePaintingOrder() is true. In the normal order, the first data set is painted last and so sits on top. The lookup therefore has the condition backwards and should walk from index 0 when the order is not reversed. I'll negate the condition and leave both loops as they are. A test should stack two equal data sets, click inside both areas, and expect data set 0.